The editor screen and several helpers contain statements that do nothing. They call getMessage() on caught exceptions and throw the result away. They build StringBuilder messages such as "Creating BMP Human" or "Native Error: …" that nobody reads. They compare a task status to PENDING and ignore the answer. These lines allocate work in the render path, trigger lint warnings, and make readers think errors are being logged when they are not. I want them gone with no change to behaviour, so the real error handling (sendError, toasts, flags, early returns) is easy to see.

In ActivityEditor, the catch blocks for the credit file and for the photo save each call getMessage() on the exception and discard the value. Both already report through AnimalFacesApp.sendError, and the save path also sets save_fail and shows a toast. incrementChangeCount builds a "ChangeCount: " string and drops it. The method that starts the render task checks whether the task is RUNNING, which matters because it clears keepGoing. On the next line it checks PENDING and ignores the result. The background render method is the busiest spot. It builds messages for creating the human, animal and morph bitmaps, for load success and failure, and for each native error code. Every one of those builders is thrown away.

The cause is simple. These expressions were written as if they fed a logger, but no logger call wraps them. Their only effect is a little CPU and garbage on the render thread, plus noise for anyone reading. The actual reporting already happens next to each of them: sendError with "NullHumanBMP", "NativeCall" and the effect-specific codes, the animal bitmap being recycled and nulled, and the early return null. The existing comment notes that the early return still runs onPostExecute.

One option the code seems to invite is to turn each string into a real log call, since the wording is already there. I am not doing that. sendError already records the same facts with the status or return code, and more logging in the render loop would add output the team has not asked for. Removing the statements is the smallest change that makes the code honest about what it does.

The main thing to check is that each removed expression has no side effects. getMessage() on a standard exception only returns a field. getStatus() only reads state. The StringBuilder appends take ints, Strings and imgHumanHolder.status / imgAnimalHolder.status. Those status fields are probably primitive codes, so their string conversion does nothing observable. I will confirm that type before relying on it. Some catch blocks end up holding only a sendError call. The save catch keeps its sendError, flag and toast. The RUNNING check and its keepGoing assignment must stay exactly as they are. So must the control flow around the early returns and the recycle of rawHumanBitmap and rawAnimalBitmap.

The same pattern shows up in other classes, and I am cleaning those in the same pass so the codebase is consistent. They include an empty PENDING branch in SurfaceViewLocateFacePoints, discarded builders in DownloadTask and ImageDecoder (including the dbgStr local), a getMessage() result stored in an unused local in PickerFragment, and bare getMessage() calls in StorageDirs, FacePoints, FileCopier and ActivityHome. In ImageDecoder I need to be sure nothing else reads dbgStr after its declaration goes. In the other catch blocks the return codes and stream closing must stay untouched. I will also check that no import becomes unused.

No new behaviour needs tests. What a test should pin down is that behaviour stays the same. For fixed inputs the render task should produce the same bitmaps. It should report the same sendError codes when decoding fails or a native call returns non-zero. A failed animal decode should still leave animalBitmap null. A failed save should still set the save-failed state and show its toast. A lint or static-analysis run should no longer flag ignored return values in these files.